The view-binding classes look up their views through `R.Id.<name>`. Android's generated resource class exposes ids as the lowercase nested class `R.id`, so these lookups do not resolve and the build fails. The coupon spec view holder, order management, topics and friends-group bindings, among others, need to resolve their view ids correctly.

In the coupon spec holder binding, the constructor fills `color` and `recyclerview` by calling `Utils.findRequiredViewAsType` with `R.Id.wandian_set_coupon_color` and `R.Id.wandian_set_coupon_spec`. The generated resource class probably has only `R.id`, and Java is case-sensitive, so `R.Id` does not compile. The fix is to reference `R.id` in every one of these calls. I will keep the id names, field-name strings and expected types (`TextView`, `RecyclerView`) exactly as they are, because the error messages and type checks depend on them.

The same mistake appears in the other binding classes: the order manage holder, the all-topics holder, the friends-group holder, and the activity that uses the fully qualified `sizu.mingteng.com.yimeixuan.R.Id`. I need to search the whole project for any remaining `R.Id` occurrences. Something other than `findRequiredViewAsType` may also use the wrong casing, such as click-listener lookups in `unbind` code, so those sites need a look too. The real test is a clean compile. After that, each screen should inflate and bind without a missing-view exception.